The file menu's "open with" and "share" actions build their intents using raw string literals for the action names and extra keys, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in one of these strings would not be caught at compile time, and the code is harder to read. These should use the framework's named constants, with behaviour left exactly as it is.

In the menu click listener, the action_open_with branch creates its intent from the literal "android.intent.action.VIEW" and sets the subject with "android.intent.extra.SUBJECT". The action_share branch does the same with "android.intent.action.SEND", the subject key, and "android.intent.extra.STREAM" for the file uri. These literals have the same values as the Intent class constants ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM, so swapping them in is a pure readability and maintenance change. The compiler then checks the names, and a reader sees plain intent usage right away.

I am deliberately not touching anything else in these branches. The MIME type "application/pdf", the FileProvider authority "garderia.effect.effect.provider", the SDK_INT check against N, and the chooser title "Open With" on the share path all stay as they are. Pulling the authority into a shared constant might be worthwhile, but it is a separate concern. The image viewer activity has the same pattern for its wallpaper (ATTACH_DATA with the DEFAULT category) and share intents, so I will apply the same substitution there for consistency. Because the constant values are identical to the strings they replace, no behaviour should change. At most, a test could check that the share intent wrapped by the chooser still carries the ACTION_SEND action, the PDF type and the stream extra.